The generated owner relation names come out mangled. Camel-casing flattens acronyms, so "eCUARRef" becomes "eCuarref", and it also hides where the owner class ends and the role begins. These names should keep the owner class and role as they are, separated clearly, so they match the relation names the model metadata expects.

Right now MIAutosarDataTypeRefConditional declares ARGUMENT_DATA_PROTOTYPE_TYPE_BLUEPRINT_OWNER_RELATION_INFO with the name "argumentDataPrototypeTypeBlueprintOwner". That string glues the owner class, the role and "Owner" into a single camel-cased word. The generator re-cases each part, so acronyms get lowercased. You can see it in sibling interfaces, where "eCUARRef" turns into "eCuarref" and "aUTOSAR" turns into "aUtosar". The boundary between owner and role is also lost, so a name can't reliably be split back into its owner and role, and it probably won't match how the relation is named elsewhere.

The fix is to build the name as the owner class name with a lowercase first letter, then an underscore, the role exactly as written, another underscore, and "Owner". That gives "argumentDataPrototype_typeBlueprint_Owner". The Java constant names stay the same, so only the string values change. I'll apply the same rule to every generated owner relation, not just this file. Anything that looks relations up by name probably needs checking. A test should pin the exact string, including acronym cases such as "swCodeSyntaxARRef_refTargets_Owner".